When the server rejects a request with 401 or 403, the auth interceptor retries once with a force-refreshed token. The first response is never closed, which leaks its connection. When the caught exception has no localized message, building the synthetic error response breaks. Both paths should work cleanly.

Right now, when `chain.proceed` returns 401 or 403, I build a new request and refresh the header through `forceRefreshAuthHeaderCoroutine` inside `runBlocking`. Then I call `chain.proceed` again, but the first `response` is dropped without being closed. OkHttp expects a response to be closed before the chain proceeds again. Leaving it open probably holds the connection and body and triggers leak warnings. So I close it as soon as I know I'm going to retry, before the refresh and the second proceed. A second proceed without closing is the likely source of trouble here.

In the catch path I build a fake `Response` with `ErrorResponseBody(1)` and `.message(e.localizedMessage)`. `localizedMessage` is nullable and the builder's message needs a non-null String, so an exception with no message breaks error handling itself. Falling back to an empty string keeps the synthetic response buildable. A test should cover a 401 followed by a retry, checking that the first body is closed, and an exception with a null message, checking that a response with the expected code still comes back.